The string helpers split and replace in Engine carry defensive checks for null and empty arguments that our own callers never need. I want them trimmed to the plain loops so the shipped classes stay smaller, while valid input gives the same results.

Right now split returns early on a null string and adds the whole string when delim is null or empty. replace returns s unchanged when s or find is null, find is empty, or find does not occur, and it skips appending repl when repl is null. Every one of those branches adds bytecode to a class that ships on a Canvas-based device, so I want to drop them and keep only the indexOf loops. In replace I chain the substring append with the repl append. I am not moving the checks to a shared helper, because that would spend the size I am trying to save.

The cost is that the helpers now require valid arguments. A null s or find throws. An empty delim or find makes indexOf match at start every time, and I still need to confirm whether the loop then moves forward at all. A null repl appends the text "null". A replace with no match probably returns a fresh copy rather than s itself. So I need to check each caller of split and replace for null or empty arguments before relying on this. Tests should cover multiple matches, a match at the start and end, adjacent delimiters, and a no-match replace that returns an equal string.